The back-stack debug helper `logBackStack` logs through an opaque `a_2.a.a(...)` call imported from `at`. Nobody can tell what it does, and it ties this file to an unreadable dependency. It should log through the project's normal debug logging, so back-stack output is readable and behaves like other debug logs.

Today `NavController.logBackStack()` collects `currentBackStack` with the lifecycle. It logs the route list in a `LaunchedEffect` keyed on `backStack` by calling `a_2.a.a(...)`, with `a_2` imported from `at`. That name says nothing about level, tag or whether it is a logger at all. The neighbouring nav-type code is moving the same way, replacing `i1_2` and its single-letter overrides with `NavType` and `get`/`parseValue`/`put`, so this file should also stop depending on the opaque `at` import.

I'm switching the call to `Timber.d` and importing `timber.log.Timber`. Debug level fits, since this is a diagnostic dump. The message string, the lifecycle-aware collection and the `LaunchedEffect` keying stay as they are. I still need to check that Timber is a declared dependency and that a tree is planted in debug builds, or the output disappears silently. A test would confirm that a navigation event emits one debug log containing "Nav Back Stack: " followed by the route list.